The string lookup method in Home computes a value, `stringapp`, but when that value is non-null it returns a fresh `mapStringsSource.get(res)` instead. Callers should get the value that was actually looked up. The property-loading loops also carry casts that aren't needed.

At its end, the lookup method checks `stringapp` for null. If it isn't null, it ignores that value and queries `mapStringsSource` again with `res`. The method probably adjusts or derives `stringapp` before that return, for example around the `hdsdk.showAdGameOver()` branch, so returning the raw map entry throws that work away. The null check and the returned value should refer to the same thing. I'll return `stringapp` when it is non-null and keep the empty-string fallback. Keeping the ternary, rather than restructuring, keeps the change small, and null still maps to "".

In the two loops that read `properties` and `properties2`, `getProperty` already returns a `String`. The `(String)` casts on those calls are noise, so I'll drop them. The casts on `enu.nextElement()` are still needed and stay. A test should check that the method returns exactly the computed `stringapp` for a known `res`, and "" for a missing one.